In the excessive-readings list, a non-methane hydrocarbon value exactly at its limit stays black, while smoke density and granularity values at their limits turn red. All three should flag a reading that reaches its limit, so highlighting is consistent across the columns.

In ExcessiveViewHolder, the non-methane hydrocarbon check colours nonMethThycarbTv red only when the parsed value is strictly greater than ExcessiveRecordActivity.nonMethThycarbLimit. The comment above it says the two earlier checks are inclusive, so a smoke density reading equal to smokeDensityLimit turns red. The comment documents the mismatch rather than justifying it, and a reading that reaches the limit should count as excessive in every column.

The fix is to make this comparison inclusive to match the others, and to drop the comment, since there will no longer be an exception to explain. I am not touching the null guard or Double.parseDouble; a non-numeric string would still throw, as it does now. A test should bind a model whose value equals the limit and expect red, one just below it and expect black, and one with a null value and expect black.